Tapping the points widget on the home screen does nothing. It is meant to open the points management screen. The widget's text also never refreshes, because the update is pushed to the wrong component. The widget should open the app when tapped and update its own view.

Right now PointsWidgetProvider builds an explicit Intent for PointsManagementActivity and wraps it with PendingIntent.getService. That target is an activity, so the tap is sent as a service start and nothing opens. The update call has a similar problem. It passes a ComponentName built from PointsManagementActivity to AppWidgetManager.updateAppWidget, but that method expects the provider component. So the RemoteViews carrying getPointsValue and the click bindings are probably never applied to any widget instance.

My fix is to use PendingIntent.getActivity for the click intent and to build the ComponentName from PointsWidgetProvider itself. I am not switching to the appWidgetIds-based update, because the smallest correction keeps the current update-all-instances flow. The same two mistakes exist in the other widget classes: the abstract base, OneByTwoWidget, FourByOneWidget and ToUseAndRemainingWidget. There I use getWidgetClass() so each subclass targets its own provider, and I still need to check whether any other widgets share this pattern. Request code 0 with flags 0 still reuses a matching PendingIntent. In FourByOneWidget the four PendingIntents stay distinct only because their target activities differ. A test should confirm that tapping opens the activity and that the widget text updates.